The key handler that decides whether a cast can be sent looks up the client window through a second fresh lookup, even though the handler already holds the client object. The modifier check should use the handle already in hand, keeping the code consistent with the rest of the handler, with no change in behaviour.

Right now the casting branch needs three things: the hello handshake done, ClientPlayNetworking able to send CastPayload.ID, and the modifier key held. For that last check it calls class_3675.method_15987 with a window it gets from class_310.method_1551().method_22683(). A few lines earlier, the same handler uses its local c to open the ControlsScreen through c.method_1507. So the window lookup goes around a reference that is already in scope. I will pass c.method_22683() instead. That assumes c is the same instance that method_1551() returns. It probably is, but I still need to look at where c comes from to be sure. The naming here is unclear, so I'm relying on how c is used rather than on what the names say.

This is only a readability and consistency cleanup. The conditions, the key-matching rules and the press/repeat handling below all stay as they are. Nothing else in this file should need to change. A test should show three things: modifier+3 with the defaults still sends CastPayload(3), releasing the modifier stops casting, and keys that match no slot still pass through.